SearchSimpleTitleBar, like the other title bars and the base activity, checks the Android version against bare numbers such as 19. That makes the intent hard to read at a glance. The version checks should state which release they mean, without changing behaviour.

Right now SearchSimpleTitleBar compares Build.VERSION.SDK_INT against the literal 19 in two places. One is setTitleBarHeightToWrapStatusBar, which posts a runnable to grow the bar by the status bar height. The other is getStatusBarHeight, which returns the fixed STATUS_HEIGHT_DP converted to px, or 0 below that level. API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. It is the same value, and it reads like the doc comment's "below API 19". I'm not pulling the check into a shared helper. Each class keeps its own copy, and a pure readability cleanup shouldn't add new structure.

The same literal shows up in SearchTitleBar, TitleBar and LBaseActivity. LBaseActivity also uses 21 and 23, which map to LOLLIPOP and M, so I'll treat all of them the same way for consistency. The `>=` comparisons stay as they are, so the edge at exactly API 19 still takes the status-bar path. No new test is needed. At most, a check that getStatusBarHeight returns 0 below KitKat and the converted dp value at or above it would confirm nothing moved.